SharedDelegate animates a vector by running each dimension through its own float spec, and TaggedHolder forwards to it. Today both implement an animation spec interface, s_2, whose members carry unclear one-letter names (a, o, k, l). Callers cannot tell which is the value, velocity, duration or end velocity, and code expecting Compose's standard finite vectorized spec probably cannot use them. Both should be real VectorizedFiniteAnimationSpec implementations, reachable through getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity, with unchanged behaviour.

SharedDelegate holds an S_2 of per-dimension float specs. Its four overrides of s_2 each delegate to anims.get(i). Value and velocity go to getValueFromNanos and getVelocityFromNanos per dimension through the each helper. End velocity goes to getEndVelocity per dimension. Duration is the largest per-dimension getDurationNanos, or 0L when the vector has no parts. So the inner calls already use the descriptive names. Only the outer interface and its members are opaque, and nothing in the code says a is the value and k is the duration except what each body calls.

The fix is to implement VectorizedFiniteAnimationSpec<AnimationVector> directly and name each override after the call its body makes. I keep the bodies, the maxOfOrNull fallback and the S_2 field as they are. I don't add an adapter that keeps s_2 and bridges to the Compose interface. That would leave two names for every operation, and TaggedHolder would still implement the opaque one. The import of s_2 goes, and VectorizedFiniteAnimationSpec comes in.

TaggedHolder must change with it. It lists s_2<AnimationVector> among its supertypes and overrides a, o, k and l by forwarding to SharedDelegate, so its supertype, override names and forwarded calls all move to the new names. Its getValueFromNanos declares its parameters as initialValue, initialVelocity, targetValue but passes them on positionally, so that order still needs a separate look. Any other callers of the short names probably need updating too. The existing spring test in TaggedHolderTest should use the new names and still pin the same behaviour. At the computed duration each dimension ends near 100. Early velocity is positive and end velocity is zero. A spec built from a larger vector settles faster, and a null vector gives the same duration as one built from 0.01f in each dimension.